The hashed frequent flyer number and email that seat login sends depend on the device's language setting. On some locales, such as Turkish, lower-casing changes letters like "I" differently, so the same input gives a different hash. Hashes should be identical on every device.

In SeatLoginAttr, the JSON builder lower-cases frequentFlyerNumber and emailId before passing them to Utils.computeSHA256, so that inputs differing only in case hash the same. It calls String.toLowerCase() with no argument, which uses the default locale. Under a Turkish or Azeri locale, "I" lower-cases to a dotless ı rather than "i", so "ABCI1" hashes to something other than what a device in another locale sends. Whatever compares these hashes probably expects the plain ASCII mapping, so those users would not match.

The fix is to pass Locale.ROOT to both toLowerCase calls, which gives locale-independent case mapping. That needs the java.util.Locale import. Nothing else changes: the null and empty checks and the JSON keys stay as they are. A test should set the default locale to Turkish, build the JSON for an uppercase frequent flyer number and email containing "I", and check that the hashes equal those of the ASCII lower-cased strings.